The random helper object has piled up a pile of duplicate names. Several one-line aliases all do the same thing: some draw a float between two bounds, some draw from a DelayRange, and one draws an int. Callers pick among them at will, so the same operation reads differently across the codebase. The helper should offer one name per operation, and every caller should use it.

Right now, RandomUtils has one-line wrappers around the real implementations. randomFloat(DelayRange) and randomInRange forward to randomFloatInRange. range, randomBetween, randomFloatBetween and interpolateFloat forward to randomFloat(min, max). randomIntRange forwards to randomInt. A comment there even admits they exist only because callers use those names. Since every alias just forwards, I can delete them and point callers at the real functions without changing any behaviour. randomFloatInRange's ratio defaults to NaN, and NaN means a fresh Random.nextFloat(), so the one-argument calls still draw fresh values.

I'd rather delete the aliases than deprecate them: they are all public, but callers can be moved over now. The callers I need to update include OceanAnimal, BalloonController, CumulusController, Star, StarField, HolidayVisitorManager, CatBrowseScript, the vehicle and car classes, SecondLineHouse8, StreetArea and OceanEggPart. Any Java callers need checking too, because the aliases were @JvmStatic. So do uses of range and randomIntRange. The real check is that the project compiles with no alias left, and a small test could confirm that randomFloatInRange stays within its bounds.